The signing documents presenter no longer compiles against the current shared APIs. The success payload of a result, the failure handler, and the analytics helper it uses for the screen-view event have all been renamed or reshaped. The presenter should build again and keep its present behaviour: open OTP on success, report failures, and track the simple-sign screen view with its scenario.

Right now the presenter reads `result.value` on success and passes non-success results to `handleFailure(result, null)`. In `attachView` it goes through `analytics.scenarioAnalytics`, takes the scenario from `scenarioHolder.scenario` and tracks with `tracker`. The shared code these depend on has changed elsewhere, so I point each access at its new name. `Result.Success` now exposes `data`. The base failure handler is `handleServerError`, and it probably still takes a nullable second argument. The injected `analytics` object now holds the scenario under `data.stepsScenario` and the tracker under `analytics`.

I map names one for one and do not restructure anything. The `ORS.simple_sign.view` event, the `$event_trigger` param and the null second argument stay exactly as they are. The comment above the failure branch still says `handleFailure`, so I should update it too. I still need to check that `handleServerError` really accepts a generic result plus null. A test should confirm that success calls `openOtp` with the payload and process kind, that failure calls the server-error handler once, and that `attachView` tracks one event with the scenario value.